When the SDK opens the user's mail client with a prefilled subject or body, text containing spaces, ampersands, question marks, line breaks or similar characters comes through mangled or cut short. The subject and body should appear in the mail app exactly as passed in.

Right now openMailClient builds a mailto string by hand. It starts from "mailto:" plus the address when the address isn't blank. It then appends "?subject=" with the raw subject, and "&body=" or "?body=" with the raw message, depending on whether a subject was present. Since nothing is encoded, an "&" in the subject starts a bogus parameter. A "#" or "?" can truncate or reshape the URI, and newlines or spaces in the body may be dropped or misread by the receiving app.

The fix is to percent-encode just the subject and body values with Uri.encode. The "?" and "&" separator logic and the address handling stay untouched, and the comment should now say the values are encoded. I'm not rebuilding the URI with Uri.Builder, because mailto is opaque and the builder's query handling fits awkwardly. Encoding only the values is the smallest correct change. The address is still unencoded, which probably deserves a separate look. A test should check that a subject like "a & b?" and a multi-line body come back intact as parameters of the intent's data URI, with the separators unchanged.